Callers of GenericDialog.showDialog pass the literal 3 for the dialog type and compare the result against the literal 2 to detect cancel. These magic numbers hide intent and are easy to get wrong. The OK/cancel dialog calls should say what they mean.

In SecurityAccountInfoPanel, the new-security flow builds a CurrInfoPanel, shows it through GenericDialog.showDialog with type 3, and saves only if the result is not 2. A comment has to explain that 2 means cancelled, and nothing explains 3 at all. The same pairing appears in PelnoviaGUI, BudgetListWindow, EditSecuritiesWindow, CurrHistoryWindow and EditCurrencyWindow. I want every one of them to use the named GenericDialog constants, QUESTION_OK_CANCEL for the type and ANSWER_CANCEL for the result, so the code documents itself and a future renumbering breaks nothing silently.

This has to stay a pure rename. The constants must hold exactly 3 and 2, and I still need to confirm that in GenericDialog. Each comparison keeps its direction: here, != ANSWER_CANCEL guards saveCurrency(), and elsewhere == ANSWER_CANCEL returns early. Any existing test of the new-security path should still show that cancelling saves nothing and leaves the selection unchanged, and that OK saves and selects the security.